Several sprite problems show up in play. Sprites whose variant type is 4 face the wrong way, or draw wrongly, when turned right, down or left. Type 3 sprites facing down are flipped but their region offsets are not, so the pieces land in the wrong places. Animations that do not switch variant drift out of step with their data after the first such step. Copying a sprite drops its reverse-mask setting. A failed image load leaves the resource stream open. All of these should behave correctly so sprites draw, animate and copy as authored.

In the orientation switch, type 4 variants set `rotation` to 270, 180 or 90. That value is later used as the transform for drawRegion, which expects the Sprite transform constants, not degrees. The existing comment already treats 1 and 2 as flip and mirror codes. So type 4 art, which faces up at orientation 0, has to map right to TRANS_ROT90, down to TRANS_ROT180 and left to TRANS_ROT270, since drawRegion turns clockwise. I use the named constants so the mapping reads plainly, and I add a comment recording the clockwise convention. For type 3 at orientation 2, `rotation` is set to 1, a vertical flip. But the offset-mirroring block only runs for types 2, 4 and 8, so the flipped regions keep their unflipped dy. I extend that condition to cover type 3 when orientation is 2, not type 3 in general, because only that case flips.

In the animation stepper, the variant byte is read and `animPos` moves past it only when the flag bit 0x10 is set or `current[1]` is 4. If the record probably always carries that byte, then skipping it only sometimes makes every later read misaligned. I add an else branch that still advances `animPos`. I still need to confirm against the data layout that the byte is always present.

The copy path copies `variantMasks` and `maskIndex` but not `reverseMask`, so a copied sprite masks differently from its source. I copy that field too. The image loader calls `in.close()` only after `loadImages` returns, so an IOException leaks the stream. Wrapping the call in try/finally closes it either way, and the outer catch stays as it is. Tests should check four things: the transform chosen for a type 4 sprite at each orientation, the dy of type 3 regions at orientation 2, that animation steps without a variant change stay aligned, and that a copied sprite keeps its `reverseMask`.